On the friends screen, switching to the requests tab tears down the friend list on the first tab, so it can break when the user comes back. Separately, the new-friends check assumes a response body is always present and can crash when none arrives. Both should be fixed so the screen behaves reliably.

When currentTab becomes 1, the page-change handler calls onDestroy() directly on the FriendListFragment at index 0. A lifecycle callback is not meant to be called by hand. The pager still holds that fragment, so when the user swipes back to tab 0 it calls refreshFriends() on a fragment whose teardown has already run. The fix is to drop that call and let the pager adapter manage fragment lifecycles. I won't replace it with another manual cleanup. The request-tab logic that follows is left as it is: it clears hasNewRequest and reloads the requests.

In the CheckNewFriendsResponse callback, response.a() is dereferenced without a check. If the body comes back null, probably on an error status, this throws. Adding a null guard before isSuccess() makes that case fall through like a failed response. A test should switch tab 0 → 1 → 0 and confirm the friend list still refreshes, and should feed a null body to the callback to confirm it neither crashes nor sets a badge.